The retry zipper for observables pairs each failure with its attempt number, but it is written against unclear type and method names. It should read as a standard RxJava two-argument function with ordinary Kotlin null checks, so maintainers can follow the retry path.

Today RetryObservableZipper implements f.O.u.oo and overrides a method called o. That method casts its arguments to Throwable and Integer, null-checks the owner and both arguments through e_2.ooO, and returns owner.new RetryWrapper(attempt, throwable). These names say nothing about the contract. I am making it implement io.reactivex.functions.BiFunction with apply, and use Intrinsics.checkNotNullParameter with the same labels "this$0", "t1" and "t2". The casts and the returned wrapper stay the same, so ObservableRetryDelay still gets both fields.

I am not writing a new helper. RetryFlowableZipper gets the identical treatment, and the other classes move to Kotlin Intrinsics, Lazy and Observable too, so matching them keeps things consistent. Whatever zips errors with a range still has to pass this object where a BiFunction is expected, and that call site needs a look. A test should check that apply returns a wrapper holding the given attempt number and throwable, and that a null argument throws.